After GCM registration, the delayed call that sends the session id and installation id to the server often never runs. The device stays unregistered for notifications. The delayed send should go through reliably even after the registration service finishes its work.

In RegistrationIntentService, once sessionId_iChange and installationId are both non-null, onHandleIntent builds a Handler with the no-argument constructor and calls postDelayed with the server call. Since onHandleIntent runs on the IntentService worker thread, that Handler binds to the worker's looper. When onHandleIntent returns, the service stops and the worker looper quits. A runnable still waiting on the delay is then dropped, so the send never happens.

The fix is to build the Handler on Looper.getMainLooper(). That looper lives as long as the process, so the delay and the runnable stay as they are and only the target thread changes. I'll add a comment saying why the main looper is used. Calling the server straight away would drop the delay, which seems intended, so I keep it. The runnable now runs on the main thread, so I need to check that it only queues async work and does not block. A test should confirm that the delayed send still fires after onHandleIntent returns.